On the movie news tab, when the embedded page hits the Weibo passport login page, the app asks the server for a sign-in. If that reply comes back without a login page, the news tab seems unable to ask again later, leaving the user stuck. Every later visit to the login page should trigger a fresh request, and a test should guard this.

The news tab's WebView client intercepts a load of the passport sign-in URL in shouldOverrideUrlLoading and asks /oauth/sso for a login, using AppConfig.uid and AppConfig.accessToken. I suspect a guard that stops duplicate requests while one is pending is only released when a usable login page arrives. If so, an empty reply leaves it set for good. That handling still needs a close look, and it may need fixing so an empty reply also ends the pending state. Whatever the fix, the behaviour needs pinning down in WebPagesTest.

The test sets up MovieNews pointing at the local server and a uid and token. It stubs /oauth/sso to return an empty JsonObject, opens MainActivity and switches the tab host to "news". The request is asynchronous, so one interception followed by a wait proves nothing about a second ask. Instead, inside Await.until I trigger the login URL repeatedly, standing in for the page meeting the sign-in page again and again. I wait until server.receivedAt("/oauth/sso") has at least two entries. Checking "at least" rather than an exact count keeps it stable if some triggers land while a request is still in flight.